Listeners of the location client get wrong provider information. Every provider enable/disable change and every provider status change is reported as if it came from the GPS provider, even when it comes from another one. Listeners that track several providers cannot tell them apart. Separately, the client keeps a stale internal service listener after a failed registration or a service disconnect, and its last-location bookkeeping should be safer.

In the handlers that forward provider service changes and provider status changes, the loop over listenerList always passes the GPS_PROVIDER constant to onProviderServiceChanged and onProviderStatusChanged. Each handler already receives a provider value, so the fix is to forward that value. A test should fire a change for a non-GPS provider and check that the listener receives that same provider name, and should check that GPS changes still arrive tagged as GPS.

innServiceListener has a lifecycle problem. If registering it with the remote service throws, the exception is printed but the field keeps its value. When the service disconnects, mRemoteLocationService is cleared but innServiceListener is not. Code that checks the field probably then treats the client as registered when it is not, so I will clear it in both places to allow a clean re-register. I still need to look at how other paths test that field. In the location-update path, the branch that first stores a copy of loc also has an else that calls mLastLocation.set(loc), overwriting the stored object in place. I will drop that else. The condition is not fully clear to me, but the branch is probably reached when that overwrite is wrong, possibly with a null loc. I need to confirm the condition so that mLastLocation still updates when it should.